Object-type codes such as 8, 23, 24, 25, 26 and 29 are written as bare integers throughout the app, including the comment list screen's default of 24. They should be referred to by name, so readers can tell which kind of object is meant and the values cannot drift apart between screens.

In CommentListActivity, objectType is read lazily from the intent extra "objectType". When the extra is missing it falls back to the bare literal 24. The same 24 stands for a company in the service-company fragment's collect handler, in CustomObjectMessage and in the business-opportunity adapter. Nothing ties these uses together except the number itself, so a typo or a later renumbering would break things without any warning. I want one shared set of named object types and every screen referring to it. For this file that means importing ObjectType and defaulting to ObjectType.COMPANY. I keep getIntExtra rather than adding a new lookup so that behaviour does not change.

The edge case to keep is the no-extra path. It must still resolve to the company type, so COMPANY has to equal 24. Other screens get the same treatment: ReportUserActivity's default 8 becomes USER, and the 23, 25, 26 and 29 literals elsewhere become named values too. I still need to check the remaining files for stray literals. A small test should confirm that the named constants keep their numeric values and that the activity's default still comes out as 24.